The base content pane no longer lines up with the world and asset APIs it depends on. It calls world and asset methods under names those classes do not use today, for unloading, queuing commands, running commands and actions at once, and fetching images, atlases and lists. The start-up music block calls an unrelated console-overlay method instead of the world's music. The instruction level comes from a user-info call rather than the page index. Panes should build and behave again. Panes that look up entities or build script actions under other common names should also keep working.

Right now the pane speaks an older vocabulary. When it releases assets it goes through `getManager()` on the world's assets. It releases pending `aichinese/voice_zh` voices with `unloadVoice`. It queues commands with `queueCommand`, runs them at once with `executeCommand` and runs built actions with `runAction`. It reserves assets through `getImage`, `getAtlas` and `getList`. The world and asset classes now expose `getAssetManager`, `unload`, `enqueue`, `dequeue`, `getTextureRegion`, `getTextureAtlas` and `getAnimation`. The sibling world classes are moving to the same names: `getTweenManager`, `enable`, `onTap`, `onComplete`. So I am aligning this base class rather than adding shims on the world side.

Two spots are wrong beyond naming. In the start routine, background music is assigned with `setMusic`. The pane then checks `createConsoleOverlay()` for null, playing state, play and volume. That calls an overlay factory up to four times and never touches the music that was just set. It should read `world.getMusic()` and keep the same shape: skip when null, play only if not already playing, then set volume to 1. The `instruction_set` choice reads its level from `updateUserInfo()`. That name suggests a side effect, not a lookup, and the comment documents the same call. The intended value is the page index: index 0 takes the first instruction, anything else takes the second. I am fixing the comment with the call.

I am keeping the queued-versus-immediate split the comment in `runCommand` describes. `runCommand` and the argument-sequence loop go to `enqueue`. `playCommand` and the non-unique branch of event triggering go to `dequeue`. `dequeue` is handed both a `String[]` and whatever `buildAction` returns, so the world probably has overloads for both. I need to confirm that `dequeue` on the world really executes immediately and does not just pop the queue. If it only pops, `playCommand` would silently change meaning.

For voices, I am switching from a dedicated voice unload to the generic `unload(path)`. I still need to check that generic unload handles these voice paths the way `unloadVoice` did, including anything voice-specific like stopping playback. The `.txt/` trimming for IMAGE entries stays as it is. Only the receiver of `unload` changes.

Pane subclasses reach entities and actions under several names: entity-list getters, name lookups and action builders. Rather than edit every pane, I am adding thin delegates on the base class. The list getters go to `getEntities`, the name lookups to `getEntityByName`, and the action builders to `getExtendedAction`. That matches the asset class, which is gaining similar delegates. They are one-liners with no state, so they cannot drift from the real methods. Other panes and worlds still need a pass for leftover old names.

A test should pin down a few things. Starting a pane with background music plays it at volume 1 when it is not already playing, and does not restart it when it is. `instruction_set` picks the first entry at page index 0 and the second otherwise. `runCommand` queues while `playCommand` runs at once. Reserving IMAGE, ATLAS, and LIST or BUTTON assets stores the texture region, atlas and animation respectively. Disposing unloads the trimmed `.txt` path and the pending voice paths.